The adapter gets its per-column width from an unclearly named helper, g.a_2.x, and other screens call the same helper class through single-letter methods. That makes the code hard to read and review. The column width and all the helper calls should read clearly and keep their current results.

In the constructor, `columnWidth` comes from `g.a_2.x((Activity) fragment.requireContext())`. The name does not say what that value is. The comment above it warns that the context must be an Activity for the cast, and that constraint stays. The same class is being renamed to `AppUtils` across the app, with descriptive methods such as `showToast`, `getConnectionType`, `compareDate`, `isAvailable` and `formatTime`. So this call site has to move too, or it will no longer compile.

I want the arithmetic to be visible here. I plan to call `AppUtils.getScreenWidth(activity) / 3` rather than add a one-off helper like a column-width method. The divide-by-three is a layout decision of this adapter, and a generic screen-width accessor is more reusable. I still need to check that `x` really returned the screen width divided by three using integer division, so the value stays the same. I also need to find any other callers of `x`. A test should check that `columnWidth` equals the integer third of the activity's screen width, including widths that are not divisible by three.